In the chat composables, the transitions used for voice input, the action area, and partial content are built through a class named gn0. That name doesn't say what it does, which makes these animated swaps hard to read and maintain. The type should have a descriptive name, and behaviour should not change.

Right now, three places in ChatComposables each build their transition the same way. They read the remembered slot with composer.O(), and if it holds the empty sentinel they construct gn0 with a byte tag and store it via composer.k0. The tag is 5 for the voice-listening input, 4 for the action transition and 3 for the partial transition. The result goes to ok3.b together with the target value. The byte tag probably picks a variant inside the class. The name gn0 tells nothing about the class, so I am renaming it to ContentFadeTransform, which fits how it is used here as a content transition.

This is a pure rename. I keep the byte arguments and the remember-once pattern exactly as they are. Wrapping each tag in a named factory could be cleaner, but it would grow the change beyond a rename. The class declaration itself has to change, and so does every other call site in the project, so I'll search for remaining gn0 references. A test should confirm each state still animates with the same variant.